The Robolectric tests for the eDO list screens each carry their own copy of the same steps: typing into the list's search box and waiting for one row to remain, opening Advance Search and checking that a twelve-day range is refused with the "date difference should be less than equal to 10 day" toast, and formatting a date a number of days back. The invoice request and DO request tests duplicate this almost line for line. View DO and its detail screen still need tests, and those would copy it a third time. The goal is to write these steps once, so new screen tests stay short and identical behaviour is checked identically.

Today InvoiceRequestActivityTest does everything inline. The list test sets "blue ocean" in search_edttxt, waits until the adapter count is 1, and reads txt_bl_no from row 0. The advance-search test clicks lblfilter, takes the latest dialog from ShadowDialog, idles the main looper, sets txt_fromdate to a date twelve days back in dd-MM-yyyy, presses the positive button, then asserts the toast text and that the dialog is still showing. DORequestActivityTest repeats both sequences and keeps its own private daysAgo. The View DO screen has the same search field, filter label and date dialog, so its tests would need the same steps again.

I'll put three package-visible static helpers on InvoiceRequestActivityTest. searched(list, rows, text) types the text, waits for exactly one row and returns that row's view. searchOverTenDays(list) opens the dialog, tries the twelve-day range, asserts the refusal, and returns the dialog still open so the caller can adjust fields and search again. daysAgo(days) formats the date. The first two take Activity rather than a concrete activity class, which means importing android.app.Activity, so each screen's test can pass its own list. I could put them in TestSupport next to waitFor, backend and the new loaded helper. But these steps depend on layout ids shared by these particular list screens (search_edttxt, lblfilter, txt_fromdate), not on the app as a whole, and text already lives on InvoiceDetailsActivityTest and is imported from there. Keeping them on the test class that first used them follows that pattern.

On edge cases: searched waits for a count of exactly 1, so every caller must pick a search string that leaves one row. searchOverTenDays returns only after asserting isShowing, so callers can rely on the dialog still being open. The caller then either shortens txt_fromdate (DO request uses 10 days, View DO uses 3) or adds a BL, as the invoice test does with MSCU5556667. Because daysAgo uses LocalDate.now(), the twelve-versus-ten comparison stays relative to the day of the run. Nothing in the assertions changes. The same toast text and the same row fields are checked.

Other files need to change with this. DORequestActivityTest should switch to the shared helpers, drop its private daysAgo and the imports it no longer uses, and keep its own follow-up of setting a 10-day range with status and payment selections. The new DOViewActivityTest will import these helpers, and with DoViewDetailActivityTest they also use loaded and started from TestSupport, which still need a look to confirm they exist.

For the tests themselves, the invoice tests should keep verifying the same things: the filtered row's BL number, the refusal toast, the dialog staying open, and the Rejected row once a BL is given. If one of them starts failing after the extraction, that points to a helper bug, not a change in the screen.